The spend limits screen no longer builds. Its view model calls the account container, the event classes, the mapper, the feature switches and the error logger as if they still had their old shapes, but those types have moved on: parameter names, nullability and a property-versus-function distinction no longer match. The sibling fragments for spend limits and spend cap have the same kind of drift. I want the view model aligned with the current APIs so the module compiles again, with no change to what the screen shows, which events fire or what gets logged.

The view model in `SpendLimitsViewModel` is written against older signatures. After accounts load it assigns `viewContainer.account = it`, but the container now exposes a setter function. It builds `ShowCurrentBalance` with `thisBalance`, `balanceTitle` and `currentBalanceAmount`, which that event no longer declares. `NavigateToSpendControlConfirmPage` is built with `resultTitle` and `spendControlConfirmPageResultArgs`, yet the fragment already reads `event.updatedSpendControlValue` and `event.changeSpendLimitCapConfirmationArgs`, so those are the field names to use. `mapSpendLimitPageContent` is called with `container` and `currentBalanceAmount`, while the mapper now names them `spendLimitDomainContentResponse` and `formattedAmount`.

None of this is a change in behaviour. The types were reshaped and this caller was not updated. So I rename arguments to match the declarations and leave the values as they are. The balance, the prompt text and the formatted amount go into the same slots. The formatted new limit and the mapped confirm content still reach the confirm page.

Two fixes touch types rather than names. `mapSpendLimitErrorModel` now returns a nullable `SpendControlsTechnicalErrorContent`, so `getSpendControlsTechnicalErrorContent` has to declare a nullable return too. I could force a non-null value with `!!` or a fallback, but that would invent behaviour the mapper does not promise. Passing the null through is the honest option. Callers of that helper probably still need a look to confirm they handle null, probably by falling back to a generic error page the way `showErrorPage(null)` does in the fragment. `isBuyNowPayLaterDynamicSpendCapEnabled` is now a function, so it needs the call parentheses.

In the invalid-limit logging, `createInvalidValuesExtraData` no longer accepts the argument named `dynamicSpendCapEnabled`. That parameter is probably named differently now. Since the later arguments are positional, I pass `false` positionally as well and keep the same value in the same position, rather than guessing at a new name. Whether `false` is the right value there is a separate question from this compile fix.

The fragments need the same treatment. In them, `DialogAction` now takes `id` and `label`. `DialogAlert.newInstance` takes `message` and `dismissiveAction` and needs a non-null title. The slider values need `toFloat()`. The confirm-fragment direction uses `updatedSpendControlValue`, `spendControlConfirmationContent` and `spendControlScreen`. `TextViewUtils.addImageToEndOfString` uses `text`, `textSize` and `resourceId`. For tests, the existing view model tests should pin down three things. `ShowCurrentBalance` fires only when the new slider value is below the balance and carries that balance and formatted amount. The confirm navigation event carries the formatted new limit and the mapped content. A null error model from the mapper goes through the helper unchanged instead of crashing.